Several UI tests repeat the same setup: they open the main screen, look up the study RecyclerView, and wait until four video titles appear. They also walk view trees with a helper borrowed from StudyFragmentTest. The tests should share one setup step and one typed way of finding views, so the setup can't drift between copies.

Right now SchoolMoreActivityTest looks up R.id.schoolRecycle on MainFragmentActivity itself. It then waits until texts(list, R.id.showVideoTitle) reaches size 4, and only after that collects views with StudyFragmentTest.all before filtering by R.id.titleMore. StudyFragmentTest and VideoPlayerActivityTest repeat the same lookup and wait word for word. GoodsFragmentTest and the details helper use all() and then do their own instanceof filtering.

I'll call StudyFragmentTest.studyLists(main) here to get the list once it has loaded, since the same wait also appears in StudyFragmentTest and VideoPlayerActivityTest. For the tree walk I'll use a generic findAll(root, type) on AppTest, so every test class inherits it and none of them has to import one test's helper. Here I pass View.class because the filter is by id, not by type. After the change the texts import goes unused. The test should still find the titleMore views in order, and clicking the first one should start the live screen, as before.